On the conversion slip screen, picking a batch number can load the wrong batch. When any stock batch in the "from" list has no matching cost record, it is left out of the dropdown, and every batch after it then resolves to the wrong record. Separately, choosing "Store" as the from-department does nothing: the previous department's id, lots and rows stay in place, so stale choices can be submitted. Selecting a batch should always load exactly the batch shown, and choosing "Store" should act like choosing any other department.

Today `setFromItems`, when handling "from", walks the incoming vector of `StockBatch` objects and builds the dropdown labels in `al`. A label is added only when `service.getCostRecordById` returns a cost record, and there is also a branch on the "CH" extra. The labels go into `batchNoField`, but `fromRecords` is not rebuilt there. `batchNoFieldActionPerformed` then uses the selected index as a direct index into `fromRecords`. The existing comment there says the two stay aligned only while one label exists per record. Any batch skipped for a missing cost record shifts every later index, so the user gets a different batch than the one they clicked, or runs past the end of the list.

I'll keep a second vector that gets each `StockBatch` at the same point where its label is built, inside the cost-record check, and assign it to `fromRecords` once the loop ends. Both lists then grow in the same step and line up by construction. I prefer this to looking up the batch by parsing the label text, because labels are built from batch number plus names and need not be unique. I also prefer it to adding a placeholder label for skipped batches, since those batches have no cost data to show. I'll rewrite the comment in `batchNoFieldActionPerformed` so it no longer warns about a mismatch that can't happen. The `else` branch that sets empty items leaves `fromRecords` alone. That is harmless, because the empty dropdown can't yield a valid index.

For the department field, `fromDeptFieldActionPerformed` currently returns early for "Store" along with blank names and unknown departments. The doc comment says so, and that is why stale lots and rows survive. I'll let "Store" through with `department` left null and set `fromDeptId` to 0. The lot, batch and row clearing that follows will then run as it does for a real department. Blank names and names the service can't find still return early. The check compares `deptName` untrimmed to "Store", so padded input still goes to the lookup. I'll update the doc comment to match. The code after the clearing, which requests new lots, still needs a look to confirm it copes with an id of 0.

A test should feed the "from" list a vector where an early batch has no cost record. It should then select a later entry and assert that the loaded batch is the one whose label was chosen. A second test should set the department to "Store" after a real one, and check that the id becomes 0 and the lot and batch fields are cleared.